A legacy global config file (config/otherstages-server.toml) whose values the world's server config already holds keeps getting treated as something to migrate on later loads. The migration should leave the world config alone and write no .bak backup. It should still migrate real overrides over generated defaults.

Today the migration in ConfigManager checks whether the legacy file exists. If the active server config exists and is not a generated default, it warns that the legacy config was not migrated. Otherwise it migrates. Nothing asks whether the active config already contains the legacy values. So after one migration, or when the legacy file just repeats the world's values, later loads still act as if there is work to do. That probably means a fresh migration with a backup, or a spurious warning. I'll add an early return before the not-generated-default check. It fires when the active config exists and its TOML assignments contain every assignment from the legacy file. I'm comparing assignments rather than raw file text because formatting and comments can differ.

In the test I'll first write a legacy file setting defaultStartingStage to "stone_age", the world's own value. Then I start the host, reload the server config, and assert the active config's directory contains no .bak files. After that the existing iron_age scenario runs unchanged. It still has to migrate, set DEFAULT_STARTING_STAGE to iron_age, and write "iron_age" into the active config.